The web page view loses or misplaces the reader's scroll position. When a page is zoomed, the restored position lands at the wrong spot, because the saved position and the restored position are not measured in the same units. Saving before any content has loaded divides by zero and stores a meaningless value. Separately, the geolocation database path is hard-coded to a data directory belonging to a different package name, so it does not point at this app's own storage. Position restore should round-trip reliably, and geolocation data should live in the app's private directory.

Today savePosition stores (scrollY − top) / getContentHeight(). restorePosition maps the fraction back as top + p × (getContentHeight() − top). Two things are wrong. First, getContentHeight() is in unscaled content units while getScrollY() is in screen pixels, so at any zoom other than 1 the fraction is off. Second, the restore formula is not the inverse of the save formula whenever top is nonzero. I will scale the height by getScale() in both places and have restore compute top + p × height × scale, so that a save followed by a restore returns the same scrollY. If the scaled height is 0, I store −1 instead of dividing. The existing mSavedPosition > 0 guard in restore already treats −1 as "leave the scroll alone", and the comments will describe that. I am keeping getScale() despite its deprecation because it is the scale factor the view itself uses.

The geolocation path is a literal string under another package's data directory. I will take it from getContext().getDir("geolocation", Context.MODE_PRIVATE), so it follows whatever package this build runs as. The file probably needs a Context import if it lacks one. A test should save at a scale other than 1 with a nonzero top and check that restore scrolls back to the same y. A second test should check that saving with zero content height leaves the scroll unchanged on restore.